After a style is chosen on the apply screen, a newly opened edit collage screen ignores taps on its image slots, so the user cannot pick a photo for any slot. Each edit screen's slots should respond to taps, whatever the apply screen did before.

In ValentineMyView, ACTION_UP treats a touch as a slot click only if it did not move, the slot is not already selected, and the static flag selectionEnabled is true. Only then does it set ValentineEditCollageActivity.selectedIndex and call activity.onImageViewClick. The apply screen writes that flag, probably setting it to false when a style is applied. Because the field is static, that value lasts past the apply screen. A new edit screen inherits it and every tap on a slot is lost.

I could reset the flag when the edit activity starts. But the edit screen's slot clicks never need to depend on it, so I am removing the selectionEnabled check from the tap condition. I am keeping the field and adding a comment that it is written by the apply screen and is not consulted for slot taps. Whatever else reads the flag still needs a look. The test should open the apply screen, press the style button, build a fresh edit activity, and check that tapping a slot's gallery option launches ACTION_PICK.